The fragments in the explore, main and bets screens are full of `baseActivity as Context` casts. `getBaseActivity()` can also throw if the host isn't a `ControllerApplicationActivity`. I want the host activity typed properly once in `BaseFragment`, so that call sites pass it straight through with no casts or runtime cast failures.

Right now `ExploreCompetitionFragment.onViews` casts `baseActivity` to `Context` twice: once for `eventType.getName` on the breadcrumb and once to build the `CompetitionAdapter`. `BaseFragment.getBaseActivity()` also casts `baseActivity` to `ControllerApplicationActivity`, and its doc warns that this throws. The root issue is that the stored field has a looser type than every consumer needs. I'll make `baseActivity` itself a `ControllerApplicationActivity` inside `BaseFragment`. An activity is already a `Context`, so every `as Context` becomes redundant, and `getBaseActivity()` can return the field directly. I prefer this over keeping the casts or adding a separate typed accessor, because it puts the assumption in one place.

The same cleanup has to happen in `ExploreEventFragment`, `ExploreEventTypeFragment`, `UpcomingEventsFragment` and `BetMultipleSelectionsFragment`. Each should drop its now-unused `Context` import. In `BetMultipleSelectionsFragment`, one `Util.getColor` call casts `activity as Context` while the next passes `activity` uncast, so I'll make them match. Behaviour should stay identical. A test should confirm the breadcrumb text and adapters still populate when the fragment is hosted by a `ControllerApplicationActivity`.